The generated data-binding classes in this module, and in other modules like the app center, annotate nullability with a project-local pair, app.annotations.NonNull and app.annotations.Nullable2. The awkward Nullable2 name aside, these annotations are not the standard AndroidX ones. Lint, Kotlin interop and IDE null analysis probably do not recognize them, so nullable parameters such as the inflate root or the bound view model reach callers without a usable nullability contract. The binding classes should carry the standard AndroidX nullability annotations, and method signatures and behavior should otherwise stay exactly as they are.

Today ActivityCommodityDetailsBinding imports NonNull and Nullable2 from app.annotations. The abstract setDetail, the getDetail accessor, the root parameters of the inflate overloads and the component parameters of the deprecated inflate and bind overloads are all marked with those. The annotations only describe nullability. They change no control flow: inflate still delegates to inflateInternal with R.layout.activity_commodity_details, and bind still casts the result of ViewDataBinding.bind. Those call paths stay the same when I swap the imports.

The need is about tooling, not runtime behavior. A custom Nullable2 is probably not on the list of annotations that Android lint or Kotlin's platform-type handling treat as nullability markers. To Kotlin callers these parameters probably look like platform types, and null-safety checks probably skip them. AndroidX's androidx.annotation.NonNull and androidx.annotation.Nullable are what the data-binding tooling normally uses. Other generated code in the project already imports androidx.databinding, so moving to androidx.annotation fits what is there.

I could keep the app.annotations types and make tooling recognize them, for example by configuring lint. That keeps the odd Nullable2 name and needs configuration on every consumer. A straight swap is simpler. Each use of Nullable2 becomes Nullable, and NonNull keeps its simple name with a different package, so those sites need no edit beyond the import. The same edit has to go through every binding class that uses these annotations. That includes CommodityHeadItemBinding and, in the app center module, RewardLoadFailureBinding, ItemDalviVelVipGiftBinding and ActivityAppListBinding. Each of those modules also needs androidx.annotation on its compile classpath, which I still need to check in the build files. Whether anything else still references app.annotations, and whether that package can eventually go, needs a separate look.

An edge case is any caller that relied on reflection over the annotation types. That is unlikely for these annotations, but worth a search. Since behavior does not change, the main checks are that every module compiles and that no app.annotations imports remain in binding classes. A useful test is a small Kotlin or lint check on the inflate overloads. It should confirm that the root and component parameters are seen as nullable, and that the return values and the inflater parameter are seen as non-null.